When loading EPG programmes for a channel fails (for example, a database error), the failure is silently hidden: the guide is replaced with an empty programme list and no error is reported, so it looks like the channel simply has no programmes. The failure should instead be surfaced as an error, and the programmes already on screen should be kept. Cancelling a load because a newer one has started should not count as an error.

Right now `loadPrograms` wraps the `getProgramsInRange` call in `runCatching` and falls back to `getOrDefault(emptyList())`. Any exception therefore becomes an empty list, and `uiState` is overwritten with an empty `EpgChannelState` with a null error. Because `runCatching` catches everything, it also swallows `CancellationException`. A cancelled load then carries on, writes empty programmes, and clears `playbackJob`, even though a newer load may be running and should keep the loading flag set.

I'll replace it with an explicit try around the `withContext` call. `CancellationException` is rethrown untouched, so that path leaves the flag and state alone. Any other `Exception` puts its message, or the class's simple name if there is none, into `playbackState`. The existing `uiState` is copied with `isLoading = false` and that error, so the current programmes stay visible, then `playbackJob` is cleared and the function returns early. The success path stays the same.

Tests should check three things. A throwing DAO keeps the prior programmes and sets the error. A message-less exception falls back to the class name. A cancelled call leaves `playbackJob` true.